The activity's menu handlers, covering the privacy link, the share button and the rate-this-app store link, build their intents and extras from hand-typed string literals such as "android.intent.action.VIEW". These raw strings are easy to mistype. A typo would not be caught when the code is compiled, and the literals are harder to read. The framework-defined names should be used instead, and nothing should change for the user.

Right now the privacy case and ratethisapp() each create their intent with the literal "android.intent.action.VIEW". The share case uses "android.intent.action.SEND" and puts its text and subject under "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT". These values are correct, but they are spelled out by hand, so a slip in any one of them would only show up at runtime, as a chooser with nothing in it or a link that silently does not open. The fix is to refer to Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT. These constants hold exactly the same strings, so behavior stays identical. The resolveActivity check and the createChooser call stay as they are. So does the known quirk where the privacy item returns true even when no app can open the link. I am not touching that here.

Pulling the strings into local constants of my own would also work, but it only moves the duplication around, while the framework names are the canonical ones. The same cleanup belongs in Main_activity, which passes "layout_inflater" to getSystemService. That should become Context.LAYOUT_INFLATER_SERVICE. The rest of the project probably needs a look for other raw intent or service strings. Because every value is unchanged, a test only needs to confirm that the share intent still carries ACTION_SEND, text/plain and both extras, and that the view intents still use ACTION_VIEW with the expected URIs.